The history test stops too early. Today it opens the history screen by itself, taps the first row, checks that the result screen is launched for the newest entry, and then feeds back a hand-made RESULT_OK to see history finish. It never checks that a real press of "rescan" on the result screen produces that result. It also never checks what the main screen does when history comes back. The test should follow the whole path a user takes: from another tab on the main screen into history, into a result, press rescan, and land back on the scan tab with that tab visible.

The current test, tapOpensTheResultScreenAndItsRescanClosesHistory, builds ScanHistoryActivity on its own with open(). It clicks the first child of the list and asserts that the started intent targets ScanResultActivity and carries newerId under LAUNCHER.getExtraItemId(). It then calls receiveResult on history with a fixed Activity.RESULT_OK. So the rescan button on the result screen is never pressed, and the result code is assumed rather than observed. The main screen, which is the real caller of history and the one that has to react, plays no part at all.

I want the test to start from MainActivity. First I move off the scan tab by clicking nav_create in the NavigationView header. Then I click nav_history and idle the looper. I assert getCurrentTab() is 1. That makes the later return to tab 0 mean something, because if we were already on 0 the final check would prove nothing. I pick up the history launch with getNextStartedActivityForResult and pin its request code at 2. That number is the value main will match on when the result comes back, so if someone changes it the test should fail. History is then built from that exact intent rather than from open(), so any extras main passes are kept.

For the result step I build ScanResultActivity from the started intent and perform a click on ll_rescan. Whatever result code it sets goes to history through receiveResult, so history finishing now depends on real behaviour. The existing RESULT_OK and isFinishing assertions stay. Next, history's own result code goes back into main with the same history intent, and I idle the looper once more.

The edge I care about is that switching the tab index is not enough. The scan fragment could be selected yet still hidden after another tab was shown. So besides asserting getCurrentTab() is 0, I look up the fragment by its switcher tag, "android:switcher:2131296458:0", the same tag ScanTest uses. I assert it is not hidden. The test needs new imports for NavigationView, MainActivity and ShadowActivity. The name changes to say that main ends up showing the scan tab.